The search-results method in SsSjListActivity is hard to read because of its names. The search text parameter is called `s`, and the parsed AllSjEntitry response is held in a local called `nb`. Neither name says what it holds, so anyone reading how search text goes into the request or how the result list is filled has to trace the code back. I want these two names to describe their contents. Behaviour must stay exactly the same: the same request fields, the same empty-result handling, and the same list refresh.

Right now `getsj` takes the search string as `s`. It puts that string into the multipart body as "comment", next to "android_id" read from SPUtils, and calls `getall_sj` on the io scheduler, observing on the main thread. In `onNext`, if the response is an AllSjEntitry it is cast into `nb`. When the code is 200 and the data is empty, it shows `add_ss_txtxtx` and hides `ss_list_xre`. When there is data, it clears `list`, copies every entry in, and sets a new SjListAdapter. The names `s` and `nb` say nothing about any of this, and the comments already have to explain what they mean.

I'm renaming `s` to `keyword`, since it is the typed search text, and `nb` to `allsj`, after the entity type it holds. Both are local to the method, so no callers change. The parameter name is not part of the signature callers depend on, so the existing calls to `getsj` still compile untouched. I'm leaving the behaviour alone on purpose. That includes the method name `getsj` and the spelling of AllSjEntitry, which is used elsewhere, so renaming it would spread well beyond this file.

Every use has to be updated: the `comment` body entry, the code check, the emptiness check, the loop bound, and the element fetch. A missed one fails to compile rather than misbehaving quietly. A test is mostly a regression check. A search should still send the text as "comment", even when it is empty. A 200 response with no data should still show the empty-state view, and a non-empty one should replace the list rather than append to it.